When android:text on a LowerCaseTextView points to a theme attribute ("?attr/..."), the view shows the raw reference string instead of the themed text. Theme attribute references should keep the text the superclass already resolved, while literal text and string resource references keep working.

Right now applyTextAttribute reads the raw android:text value and always drops the first character before parsing the rest as an integer. For "@123" that gives a resource id. For literal text, parsing fails and the catch block sets the raw string. A theme reference such as "?456" parses the same way as an "@" reference, so it is treated as a string id even though it is an attribute id. A non-numeric "?" form fails to parse and lands in the catch, which sets the literal "?..." text on top of the value the superclass constructor had already resolved.

I want to parse only when the value starts with "@". Otherwise I feed an empty string to parseInt, so it throws and everything goes through the catch. There I skip setText when the value starts with "?", so the superclass text stays. This is simpler than adding theme resolution myself.

Tests should cover four inputs. An "@id" should set the string resource. Plain literal text, including text that does not start with "@", should be set as it is. A "?attr" value should leave the superclass text. A non-positive "@" id should still be ignored.